The speed test screen is built on socket and callback types with unclear names, which makes it hard to maintain. It should use the jspeedtest library's public API instead, and still run the upload, then one download, with the same readings shown.

Today SpeedTestNoopCallback implements f.a.b.j.a, whose single method a(f.a.b.f_2) is left empty. DownloadTestTask passes it as the third argument of the socket's repeat-download call. Its constructor takes the task but does not keep it. Now that the tasks call SpeedTestSocket.startDownloadRepeat, that argument has to be an IRepeatListener. That interface has two methods, onCompletion and onReport, both taking a SpeedTestReport. I implement both as empty bodies and update the class comment to say "reports", plural. I keep passing a real object rather than null because I have not checked how startDownloadRepeat handles a missing listener. The readings the screen needs come from the ISpeedTestListener progress and completion calls, not from the repeat reports, so ignoring these reports changes nothing visible.

The same migration also touches UploadCallback and SpeedTestCallback, which move to ISpeedTestListener and read getTransferRateOctet. It touches N_SpeedTest as well. There, each listener gets wrapped so that only the first completion or error reaches it. The reason is that jspeedtest may report an upload's completion and then a write error. Since UploadCallback starts DownloadTestTask on either one, the download could otherwise start twice. Tests should build a SpeedTestReport from a given rate and drive onProgress and onCompletion. They should also check that the download starts only once.